The socket listener for task events does not currently hand task events to the task-details processing. It calls logging and handler pieces that don't line up with the rest of the network code. Incoming task events should be logged under the "SocketService" tag and parsed into the task-details stream, the same way other socket events are.

Right now `call` logs through `util.LogUtils.log(args[0], "Task ", "SocketService")`. It then passes `runBlocking` two objects: `TaskEventExceptionHandler(CoroutineExceptionHandler)` and `TaskDetailsHandler(service, args)`. The second is not a suspend block at all, so the event never reaches the `SocketService.taskDetailsHandler` extension, which is where the parsing into `TaskDetailsDto` and the emit to `taskDetailsChannel` actually happen. I'll log with `android.util.Log.d("SocketService", "Task ${args[0]}")` and run `service.taskDetailsHandler(args)` inside a `runBlocking` lambda, with a `TaskEventExceptionHandler()` as the context. `TaskCommentEventListener` gets the same treatment, and the other handlers follow the same pattern.

The listener's vararg arrives as `Array<out Any?>`, but the handlers take `Array<Any>`. So `taskDetailsHandler`, the typing, subscription and internal-notification handlers, and probably others need their parameter widened to `Array<out Any?>`. I also need to check that the exception handler's no-arg constructor is right. Blocking the socket callback stays as it is. An event with no arguments still throws at `args[0]` and deserves its own look. A test should feed one JSON argument and assert that the parsed DTO is emitted on `taskDetailsChannel`.